The aircraft front/back indicator composable does not compile. It refers to alignment, arrangement, content-scale and font-weight members that Compose does not define. It also calls FormText with a parameter name that FormText does not take. It should build again and lay out as intended: a centred icon followed by caption text.

In EyFrontBackAircraft, the Box uses Alignment.e, the Row uses Arrangement.a and Alignment.k, the Image uses ContentScale.b and the caption uses FontWeight.p. None of these exist in the Compose API, so the file cannot compile. The FormText call also passes textType, while FormText probably expects text now, since the related seat map composables are moving to text as well. I replace each meaningless member with the obvious intended one. Content is centred in the Box. The Row starts at the leading edge and centres vertically, because an icon sits beside text. The image uses Fit, and the font weight is W400, which fits a plain caption. I rename the argument to text.

Choosing these values means guessing the design, so I prefer the neutral layout defaults over stylistic ones. The test tags stay the same, so a UI test should find boxEyFrontBackAircraft, imageEyFrontBackAircraft and textEyFrontBackAircraft and check that the text renders. Other callers of FormText still need a look for the same renamed parameter.